Parsing extra params that contain a "video_hw_decoder_limit" object can crash with a null pointer error if no hardware decoder size limit has been set before. The parser should accept this input and record the given width and height. Separately, the lazily created shared parser instance should be reliably visible across threads.

When the codec params object has a "video_hw_decoder_limit" entry, the parser reads "width" (and probably "height") and writes them straight onto the fields of videoHardwareDecoderSizeLimit. Nothing ensures that field holds a Size beforehand. If it starts out null, or was cleared, the first assignment throws. I will create a Size(0, 0) when the field is null, just before filling it in. Any dimension missing from the JSON then stays 0. I'm not replacing the object when one already exists, because callers may hold a reference to it or rely on keeping a dimension the JSON leaves out. I still need to check what 0 means to whoever reads the limit.

The static instance is lazily created, probably with double-checked locking. Without volatile, another thread can see a partly built object. Marking it volatile is the minimal fix. A test should parse a limit object that sets only width while the field starts null, and confirm there is no crash, the width is recorded, and the height is 0.